In the batch e-key send dialog, pausing and then resuming can misbehave. If the user resumes before the request that was in flight when they paused has returned, the dialog can start the next receiver while that request is still pending and later advance again, so a receiver is skipped or sends overlap. Separately, a receiver with no nickname can be sent the previous receiver's key name. Resuming should continue exactly where the batch left off, and each receiver should get only their own key name.

The resume button clears `stop` and always calls `doNext`. The result-handling code only moves on (increments `sendPos`, hides `clBottomBtn`, calls `doSend`) when it is not stopped; otherwise it does nothing. So there are two cases. If the callback already came back during the pause, the resume's `doNext` is the only thing that moves the batch forward, and that is correct. If the request is still in flight, resume starts the next receiver right away. Then the late callback sees `stop` is false and moves forward a second time. To fix this I'll add a `pendingNext` flag that is set only in the held-back branch. Resume then clears `stop` and calls `doNext` only when that flag is set, clearing it first. Otherwise the pending callback moves the batch on by itself. A simpler guard on `sendPos` wouldn't work, because the problem is about who owns the next step, not which index it is.

In `batchSend`, `params` is reused across receivers, and `keyNameForAdmin` is only written when the nickname is non-empty. So a stale nickname leaks to the next receiver. I'll remove the key when the nickname is empty, and update both comments to match.

Tests should check two things. First, pausing and resuming before a callback returns still sends to every receiver exactly once and in order, and the same holds when resuming after the callback. Second, a receiver with no nickname is sent no `keyNameForAdmin`.